When the game calls setGameInfo without a user_id, SDKWrapper replaces the user id it got from login with the placeholder "1". Reports and requests then carry the wrong user. A call without user_id should keep the logged-in id and fall back to "1" only when no id is known.

Today setGameInfo copies info.get("user_id") into mUserId when the key is present. Otherwise it unconditionally assigns "1", exactly as it does for role_id and server_num. The Javadoc even says so: the user id from login gets replaced. That is wrong for user_id. Unlike the role fields, the login flow probably sets it before the game ever reports role info, so a placeholder must not win over a real value.

I'll narrow the fallback to "else if mUserId.isEmpty()". role_id and server_num keep their current overwrite-with-"1" behaviour, and I'll update the Javadoc to describe this. That guard assumes mUserId starts as an empty string, not null. I still need to check its declaration and anything that clears it on logout. Tests should cover three cases. After a login, a setGameInfo call without user_id keeps the login id. With no login, the id becomes "1". An explicit user_id always replaces the stored id.